The calendar view class uses local variable names with numeric suffixes that say nothing about what the variable holds. Examples are "nodes1" for the collection's properties node and "calendarGrid1" for the RecyclerView built for a calendar page. These names make the two initialisation paths and the grid factory harder to read and review, and they suggest a second variable exists when none does. The names should describe what each variable holds, while the calendar's behaviour stays exactly the same: the same handler flags, the same cell-draw node and the same tagged grid.

In two places the calendar reads the collection's properties node into a local called nodes1. The first is around the constructor-style setup and the second is in a later reload path. In both places it calls createTextNode on that node three times. The first result, CALENDAR_EVENT_ONCELLDRAW, is kept in xmlOnCellDraw. The other two only become booleans, bOnPageSelected and bOnDateSelected, set by checking whether the returned node is non-null. The static getNewCalendar builds a RecyclerView named calendarGrid1. It gives it a GridLayoutManager with nDaysHeader columns, a transparent background, the "##GRIDVIEW##" tag and fixed size, and then returns it. The behaviour is fine. The names are the problem: "nodes1" sounds like a node list, not the collection's properties node, and the trailing 1 implies a sibling variable that isn't there.

I'll rename nodes1 to collProperties in both setup paths, because the object comes from dataCollection.getProperties(). calendarGrid1 becomes calendarGrid. I considered extracting the repeated properties-reading block into a shared helper, since the two paths are almost identical. I'm leaving that out on purpose. One path assigns through this. and the other doesn't, and merging them would turn a pure rename into a structural change that needs its own review. Keeping it a rename means every statement still does exactly what it did before.

I need to make sure the new names don't shadow or collide with any field or other local in those methods. In particular, collProperties and calendarGrid must not already exist as members that some code reads through the bare name. If a field called calendarGrid exists, the local in the static method would hide it only inside that method. That is harmless there because the method is static, but I still want to check before committing. The comments about handler flags and the GRIDVIEW tag should stay next to the statements they describe. Nothing outside these methods refers to the locals, so no callers change. Related files are getting the same kind of cleanup. Examples include pkg2 becoming apkPackageName and builder2 becoming builder, and the Utils code is also replacing the literal 9 in setLevel(9) with Deflater.BEST_COMPRESSION. This file does pass the literal 4 to queryConfigList in both setup paths, but the rename leaves it as it is.

A test for this should confirm that nothing observable changed. For a collection that declares the page-selected and date-selected scripts, both flags should come out true from each initialisation path. For a collection without them, both should be false. xmlOnCellDraw should still be the node for the cell-draw event, and it should be null when that node is absent. For getNewCalendar, the test should check that the returned grid carries the "##GRIDVIEW##" tag, uses a GridLayoutManager with nDaysHeader columns and has fixed size set. Beyond that, compiling the project is the main check.